The diary detail screen reads comments out of its comment adapter and casts every element to DiaryDetailCommentBean.CommentListEntity by hand. This happens when a comment's thumb is removed, when a reply is prepared, and when a comment is long-pressed to report it. The casts make these lines hard to read, and a wrong element type only fails at runtime. The adapter's data should be typed so these call sites read the comment directly, with no cast, and compile-time checks catch mismatches. What the screen does for users must stay exactly the same.

Three places in this activity index into commentAdapter.getDatas() and wrap the result in an explicit cast to DiaryDetailCommentBean.CommentListEntity. The click handler takes the position from the view's tag and passes getCommId() to DiaryInteraction.removeCommentThumb. The reply path checks whether getCommentReplyList() is null, sets a new empty ArrayList if so, and then keeps a reference to that list in replyList. onItemLongClick uses the row id as the index and passes getCommId() to itemReportListener.setAminId. The casts exist because getDatas() has not handed back a typed list, so each caller had to say what it expected.

I want the element type carried by the adapter rather than repeated at each call site. Wrapping the casts in a small local helper would hide them, but it would still be an unchecked cast. Once the adapter's data is typed as CommentListEntity, the casts become redundant and can simply go. Before I drop them I still need to check that commentAdapter's declared type actually carries that parameter; otherwise these lines stop compiling. DiaryCommDetailActivity, ConsultDocDetailActivity and ConsultAskItemListFragment follow the same pattern with their own entity types, so the same cleanup applies there.

Nothing else about the logic changes. The Integer cast on the view tag stays. The long-click path keeps using (int) id as the index rather than position, which is worth a separate look but is not part of this cleanup. The null check still runs before the reply list is read. Any test should pin down that behaviour is unchanged: a thumb removal sends the same comment id, replying to a comment with no replies leaves it with an empty list that replyList points to, and a long press opens the report dialog for the matching comment id with the label "回答评论". A clean compile is the main check that the typing is consistent.